The activity detail screen builds its server addresses from hard-coded URL strings: one to load an activity's info by id and one to apply for an activity. Other screens do the same, each with its own literal. Changing hosts or fixing a typo therefore means hunting through every screen. The detail screen should take both endpoints from the project's single shared list of API addresses.

Right now `detailexe()` sends a GET with `String.format` over a literal that takes the activity id as its only `%s`. The apply action, which runs only when `UserCache` has a uid, POSTs to a second literal. The GET literal also starts with a space before the scheme, which is probably a latent bug. Across the app the base hosts in these literals don't agree, so scattered strings are already drifting. The project has a central `RequestApi` class that other screens are moving onto. I'll import it here and use `GET_ACTIVITY_INFO` for the info call and `POST_ACTIVITY_APPLY` for the apply call. Everything else stays as it is: the listeners, the error handling and `getParams()`.

The format constant must keep exactly one `%s` for the id, or the id will be silently dropped (with no `%s`) or `String.format` will throw (with more than one). I still need to check that both constants exist in `RequestApi`, carry the same paths as the old literals, and have no stray whitespace. A quick check should confirm the info request still resolves with a real id and that applying still posts and shows the progress dialog.